The ringtone title cache keeps its Uri-to-title map private, so code outside the class cannot inspect, pre-fill or clear cached titles. Other code needs to reach that map directly, under the name titleCache, while the lookup and prime behaviour stays as it is.

Today RingtoneCache keeps a private ConcurrentHashMap called titles. An empty string in it marks a Uri whose sound has no title. getCached looks the Uri up, calls lookUp on a miss, stores the result, and returns null for an empty title. primeCache stores a lookup only when the key is absent. Nothing outside the class can see that map. The simplest way to give callers access is to make it a public final field named titleCache. I prefer that to adding getter or seeding methods, because callers probably expect the field by that name. Keeping it final means the map itself cannot be swapped out. Only its entries can change.

Inside the class, the only other work is renaming the uses in getCached and primeCache. Their logic stays the same. Callers that write to the map must follow the same convention: "" means no title, not null, since a ConcurrentHashMap rejects null values. A test should check three things. A title put into titleCache comes back from getCached without a lookup. An entry of "" makes getCached return null. primeCache leaves an existing entry alone.